Callbacks in the app's screens are typed with project-local single-method interfaces such as d60 and o60, and not with Kotlin's standard function types. Screens like ShowRegionalSettings and the region list should take and pass ordinary Kotlin Function0/Function1 values, so they can interoperate with standard lambdas and stay readable.

Right now ShowRegionalSettings takes a d60 for its back action, and the list content built from x7 is cast to o60 before it goes to yj.g. Elsewhere the same interfaces appear: SetStateAction implements d60 with a method a(), MainScreenLambda implements u60 with n(...), and kk.m and kk.l take o60 and d60. These seem to be no-arg and one-arg function shapes, so I am moving the whole callback surface to kotlin.jvm.functions Function0, Function1 and Function4, calling invoke everywhere. The alternative, keeping d60/o60 and adapting at the edges, would leave two parallel function hierarchies.

In this file I only change the ShowRegionalSettings parameter type and the cast on cachedContent, and I import Function0 and Function1. The body's getClass null check and the composer.h(ext) dirty bit work the same on any object. Callers such as MainScreenLambda must cast to Function0, and x7 probably has to implement Function1, because otherwise the cast fails at runtime. A test should open the regional settings, check that the back callback fires, and check that the list renders.